When the logo list is asked for twice before the server's first answer arrives, the first caller never hears back and the second is answered twice. Each answer also appends to the stored lists, so every logo shows up twice. A failed answer can leave a half-filled list that later calls treat as cached. Each caller should get exactly one answer with a clean, non-repeated logo list.

Today `getLogoData` keeps the caller in a single `myGetLogoCallBack` field on the singleton and overwrites it on every request. If a second call comes in before the first `/leidenLogo/queryAll` answer, both responses report to the second caller and the first is lost. The success path also adds into `logoCategoryChs`, `logoCategoryEns`, `mapCh`, `mapEn`, `logoModelChs` and `logoModelEns` without emptying them first, so a second answer doubles everything. If parsing throws partway, the lists stay partly filled. The early-return path that just calls `complete()` probably decides on cached data by looking at those lists, so a broken parse would then be served as a cache.

I'll drop the shared field and keep the callback inside each request's `RequestInterface`, so every response answers its own caller. Queueing callers behind one request would avoid a duplicate round trip, but it needs more state than this warrants. I'll clear all six collections at the start of a successful parse, not before sending, so data stays readable while a request is in flight. In the catch block I'll clear `logoCategoryChs`, which probably is enough to make the next call go back to the server, though the cache check still needs a look. The template cache in `NetTempManager` has the same append problem and needs the same clearing. A test should fire two calls at once and check that each caller gets one complete list and that both lists are equal, with no repeats.